The SQL service class is hard to read because its local variable names are misleading. In the batch-execution method, the SQL text is held in a variable called `ist`, the input row set in `ex`, and the prepared statement in `e`. In several catch blocks an exception is named `sql`, and in the commit/rollback helper a Connection is named `e`. Anyone maintaining this code has to keep checking what each name refers to. The variables should carry names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In `doEx`, the request bytes are turned into a trimmed string called `ist` and prepared on `conn` as `e`. The incoming Xdr is wrapped in an `ItsResult` named `ex`. For each row, the method binds every column, using `setString` when the value is non-empty and `setNull(i + 1, 0)` otherwise. It then executes the statement and appends either the update count or the formatted result set to `value`, and it closes the statement in a finally block. The logic is fine. The trouble is the names: `e` and `ex` are what readers expect to see on exceptions, and here they name a statement and a row set. Meanwhile the catch blocks a little further down call their exceptions `sql` and `sql1`, which suggests a query string. `Valider` goes one step further and names a Connection `e` and its exception `e1`. A reader skimming the catch paths and the commit logic can easily misread what is going on.

I'll rename purely by role. In `doEx` that means `sql` for the string, `rows` for the `ItsResult`, and `stmt` for the PreparedStatement. Exceptions get the conventional `e`, and `e1` in the nested retry block. In `Valider` the connection becomes `con` and the exception `ex`. There are two cleverer options I'm not taking. One is to restructure `doEx`, for example with try-with-resources or a StringBuilder for `value`. The other is to fix the odd indentation of the try block. Both would change more than names and make the change harder to review. Keeping it a pure rename means a reviewer only has to confirm that every occurrence maps one to one.

I have to watch for shadowing and collisions. Moving `sql` to the string in `doEx` is fine, because the catch blocks that name their exception `sql` sit in other methods. In the dispatch method, renaming the caught exception to `e` needs a check that no local `e` is already in scope there. The nested handler becomes `e1`, so it can't clash with the outer `e`. In `Valider`, `con` must not shadow the `conn` field that `doEx` uses. It doesn't, but it is close enough in spelling that I'll double-check each use still refers to the local. Every use of `isClosed(...)`, `getMessage()`, `printStackTrace()` and `EtnErr.appErr(p, 2, ...)` has to follow the rename exactly. The same is true of each `stmt.` call: `setString`, `setNull`, `execute`, `getUpdateCount`, `getMoreResults`, `getResultSet` and `close`.

The same cleanup is going on elsewhere in the project. A helper in the message queue gets a clearer name, and the constructor and method parameters in the config, workflow import and admin client classes are renamed too. Nothing here changes a public signature, so no callers of this class need touching. Compiling the project is the first check.

For tests, the behaviour to pin down is the existing output of `doEx`. For a batch of rows it should produce one line per row, holding the update count or the result-set text, and `out.Rows` should equal the number of rows. Empty values should still be bound as null. Error paths should still report code 2 with the exception message and set `CMDRESUL`. `Valider` should still commit or roll back and return false on failure. Running these before and after should give identical results.